The push client's crypto helper no longer builds against the reorganized base library: its byte-conversion utility lives in a new package, and the old data-decoding cipher helper is being retired. Incoming push payloads must keep decoding to exactly the same bytes as before.

Today `decode` in `CryptoHelper` passes the payload and `PushConfig.dataKey` to `DataCipher.decode` and returns the result. The class also imports `ByteConverter` from `com.igexin.base.util.bytes`. Both references point at parts of the base library that are being reorganized. The fix is to import `ByteConverter` from `com.igexin.base.core.util` and route `decode` through `Rc4Cipher.crypt` with the same `dataKey`. I am switching to the shared stream-cipher entry point rather than keeping a thin decode-only wrapper. `CipherKeys` is moving to the same call, so the project ends up with one cipher path, and a stream cipher uses one operation for both directions.

Another file still imports the old `ByteConverter` and codec packages, so it needs the same package updates. The key risk is output compatibility. `Rc4Cipher.crypt` has to give byte-for-byte the same plaintext that `DataCipher.decode` gave for the same key, or every payload already in flight breaks. I also need to check how it treats empty or null input. A test should pin a known encoded payload and its expected decoded bytes under `dataKey`, and should also check that applying `crypt` twice returns the original data.